When the approval filter screen is reopened with a status already chosen, the status grid highlights the wrong cell. Status 2 lands on the same cell as status 3, and status 4 on the same cell as status 1. The highlight should always show the status the user actually picked.

In the filter setup, the status string goes through a nested ternary to get a grid position. Empty maps to 0, and 3 maps to 3. Before that is corrected, 4 maps to 2 and everything else maps to status+1, so 2 also ends up at 3 and 1 ends up at 2 just like 4. Two status pairs share a cell, and in each pair one of them can never be shown. The grid evidently places status 3 at position 3, so status 2 needs the slot after it. I am changing only the special case: 2 maps to 4, 3 stays at 3, and the rest map to status+1. That gives 0→1, 1→2, 2→4, 3→3 and 4→5, all distinct.

A lookup table would read more clearly, but a one-condition fix keeps the existing shape and is less risky. Empty still yields 0. A non-numeric value still throws, as the nearby comment already notes.

I still need to check the code that turns the selected cell back into a status code, so the two directions stay inverse. A test should show that each status from 0 to 4 selects its own distinct cell and survives a round trip.